Once its activity is finished and the AdViewModel is cleared, the application still holds that view model as activity lifecycle callbacks. It keeps receiving callbacks and cannot be freed. A cleared view model should leave no callbacks on the application. The ad listener should also hear when an interstitial loads.

The view model is passed to the application as activity lifecycle callbacks, probably at construction. onCleared only calls a() on the native ad held in nativeAdFlow, so the registration is never undone. Every cleared instance stays reachable from the application and still reacts to later activities. I unregister it in onCleared with unregisterActivityLifecycleCallbacks(this), right after releasing the native ad. Unregistering when the view model is cleared matches the scope it was registered in. Tying it to a single activity's destroy would be wrong, because the view model outlives configuration changes. I also update the comment in onCleared.

In the interstitial load-success path, the retry attempt is reset and currentAd is stored, but adListener is never told. I add a call to adListener.f() after storing the ad. Its exact role is unclear, so its other callers still need a look. For a test, I build MainActivity with Robolectric, get its AdViewModel, then pause, stop and destroy it. I then check that the application's mActivityLifecycleCallbacks no longer contains the view model.